After the app is updated over an older install, the 便民热线 (hotline) screen no longer keeps its numbers locally. The database upgrade throws away the contacts table and never brings it back, so anything that later tries to save hotlines into it has nowhere to write. The table only reappears if something else happens to recreate it. After an upgrade, the contacts table should exist, start empty, and accept the hotlines fetched by that screen, just as on a fresh install. Recreating tables that already exist also must not fail.

Today the open helper's onUpgrade runs a DROP TABLE IF EXISTS for MAINLIST_TABLE and for TONGXUNLU_TABLE, but it only runs MAINLIST_CREATE afterwards. The comment there even admits that the contacts table stays absent until something like createalltable creates it again. So a user upgrading from any older version ends up with no tongxunlu table. The hotline screen then fails to store the numbers it fetches, and it probably fails quietly, because much of this adapter catches exceptions and prints them.

The direct fix is to run TONGXUNLU_CREATE in onUpgrade right after MAINLIST_CREATE. Then both tables are rebuilt empty and every other table keeps its rows, which matches what the upgrade already intends for the main list. I considered leaving the repair to createalltable, or creating the table lazily before each insert. The first depends on call order that I can't guarantee across the app. The second scatters schema knowledge into data paths. Keeping drop and create together in onUpgrade keeps the schema decision in one place.

Once the upgrade recreates tongxunlu, any later call to createalltable on that database would hit a table that already exists. A plain "create table" would then throw. So I'm changing these create strings in this file to "create table if not exists": USERINFO, BLINFO, DOWNMEDIA, DAYTOPIC, CONSULT and TONGXUNLU. That lets createalltable be called repeatedly without harm, and I'll note on it that existing tables are kept as they are. The MAINLIST_CREATE definition still needs a look to see whether it should get the same treatment. For onUpgrade itself it doesn't matter, since the table is dropped just before it is created.

Switching to "if not exists" has one edge. If a table already exists with an older column layout, it won't be rebuilt by createalltable. It silently keeps the old shape. That is acceptable here, because the upgrade path is what handles tables whose shape changes, and the two rebuilt tables are dropped first anyway. I'm not changing column lists.

While in this file I'm also closing the cursor in the method that sets result to true after reading it. Right now that cursor is left open on the normal path, and the new test opens the adapter again after the activity has used it. Leaking cursors there is worth fixing. The close sits inside the try, so an exception before it would still skip the close. That's no worse than today.

The test should reproduce a real upgrade. It should build the database file the app uses ("lsssp.db") by hand with the main list and contacts tables, set its version to 4, and close it. Then it should start ServiceTelActivity so the helper upgrades, wait for the hotline list to load, and destroy the activity. Finally it should open a fresh DbAdapter and assert that tableIsEmpty("tongxunlu") is false. That pins down both halves: the table exists after the upgrade, and the screen's fetched hotlines actually land in it. The existing ServiceTelActivity tests should keep passing unchanged.